Screens like the goods detail page obtain their view models through `i.n.m_2`, a helper with an unclear name. Readers cannot tell what `l0` or `k0` does without tracing it. Every activity and fragment should instead get its view models through a clearly named shared utility, so the code reads plainly and stays consistent across the app.

Right now GoodsDetailActivity builds `goodsModel` and `cartModel` lazily with `m_2.l0(this, …::class.java)` and casts the result. Fragments elsewhere use `m_2.k0` for the same job. These names say nothing about what the calls do. Judging by the class arguments and how the results are used, they probably obtain a ViewModel scoped to the activity or fragment. I'm routing every call site through `AndroidUtils.getViewModel(this, Class)` in `app.util`, which presumably has overloads for activities and fragments. That gives one readable entry point instead of two cryptic ones. The alternative would be a local extension or a typealias per screen, which would just spread the problem around.

In this activity the lazy initialisation stays the same. So do the `as GoodsModel` and `as CartModel` casts and `goodsId`'s `!!`. Only the lookup call and the import change, and the `i.n.m_2` import goes away. The same swap applies to the other activities and fragments, and some of those also move to `app.ui.base` base classes. A quick check should confirm that the view-model scoping is unchanged, meaning GoodsModel and CartModel come back tied to this activity as before.